In StoreLibraryActivity, the fragment calls use generic names such as handleActivityResult and updateArguments. These do not say what each fragment actually does with a camera result or with the bundle it gets back. The calls should use names that describe each fragment's real job, so the activity's flow is easy to follow.

When a request code comes back, onActivityResult sends it on. For 1284 it goes to secondFragment, and for 1283 to fourthFragment, both through the same handleActivityResult name. Request code 1282 goes to presenter.uploadCameraPhoto. When thirdFragment is shown again, the tab-switch code passes the bundle through updateArguments. Those generic names hide what each fragment does. Going by the new names, the second fragment reacts to a photo being taken, the fourth uploads one, and the third puts back its saved arguments.

This is a rename only. The request codes, the null checks and the add/show logic stay exactly as they are. The methods themselves are declared in the fragment classes, so those declarations need renaming too. I also need to search for any other callers, and probably for an interface that declares handleActivityResult. A test should check that each request code still reaches the same fragment, and that showing thirdFragment again still hands it the bundle.